The login features prompt that sends users to Settings does not survive a screen rotation: once the activity is re-created, the dialog cannot be restored with its text. It should stay open after a rotation, still showing the same description, so users can still reach Settings.

Today LoginFeaturesSettingsDialog takes its description as a primary constructor parameter. When the activity is re-created, the fragment manager restores fragments through the no-argument constructor. This class has none, so restoring fails, and the description has nowhere to come from anyway. The usual fix for fragments is to keep such state in the arguments Bundle, because the framework saves and restores that Bundle. So I give the class an empty primary constructor and a secondary constructor taking the description. The secondary one stores the text under a "description" key. _description becomes a getter that reads it back and falls back to an empty string when it is missing. Callers that pass a string keep compiling. onCreateDialog can keep reading _description unchanged.

A test should open the prompt from LoginFeaturesActivity and recreate the activity. It should check that a dialog is showing again with the message "To turn on Sign in with a passcode, open Settings after signing in.", then confirm that the positive button still leads to AccountSettingsActivity.